The download queue is reachable under several interchangeable names in PlaybackQueue: CONTENT_URI, PLAYLIST, DOWNLOAD_QUEUE and DOWNLOADS. PLAYLIST is easy to confuse with the real downloads playlist, so callers should refer to the download queue by one unambiguous name.

In SongDownloadService, deleteSong and findNextSongId both reach the download queue through PlaybackQueue.CONTENT_URI. That constant is just an alias of DOWNLOAD_QUEUE, the "downloads" table. So is PLAYLIST, which reads as if it meant DOWNLOADS_PLAYLIST, the media store playlist "TinyTunes Downloads". I am dropping the CONTENT_URI and PLAYLIST aliases from PlaybackQueue. Every caller then has to use a name that says "download queue". Here both service calls switch to DOWNLOAD_QUEUE. Behaviour stays the same because the value is the same string.

QueueFragment also uses PLAYLIST when it adds songs. It moves to DOWNLOADS, and its method is renamed to match what it does. Any other reference to the removed names will fail to compile, which makes them easy to find. The comment in deleteSong about removal order still holds. A test should check that deleting a song removes it from the download queue, so findNextSongId does not return it again.